The FD3 scanner service always talks to a fixed network address and port, so it cannot be pointed at a different unit or a simulator without rebuilding. Also, the reported firmware version carries trailing padding, which makes display and comparisons unreliable. Both should be fixed.

Today FD3_ADDRESS and FD3_PORT are hard-coded to 192.168.18.33 and 23. Reaching anything else, such as a test device or a simulator on a development network, means editing the source. The cleanest option that leaves the current behaviour as the default is to read them once, at class initialisation, from the system properties fd3.address and fd3.port. System.getProperty with a default covers the address, and Integer.getInteger with a default covers the port. If fd3.port does not parse as an integer, Integer.getInteger returns the default 23 rather than throwing. The fields are still static and non-final, so whatever else assigns them still needs a look.

The firmware version is built from eight fixed bytes of szCmdRet, copied into a char array. If the device pads shorter versions with spaces or NULs, m_FWVersion carries them. Trimming removes leading and trailing whitespace and control characters, NUL included, before the value goes to the messenger. Tests should check two things: the defaults apply when neither property is set, and a padded eight-byte response gives the bare version string.